There are two problems with results and WebViews. First, `reportAd` can call the app's completion twice: once when it times out and again when a late success arrives. Apps expect exactly one callback. Second, the hidden WebView that a text scan creates is not kept alive reliably while its scan is pending, and it is never destroyed once the result comes in. It should be kept until the result arrives and then be destroyed.

In `reportAd`, the completion is wrapped in a `LorvemexResultHandler`, and that wrapper goes straight into `AdResultHandler`. The comment I'm adding records that `AdResultHandler` forwards a success even after the timeout, so the app can receive a timeout failure and later a success. I don't want to change how `AdResultHandler` itself behaves. Instead I'll put a first-result-wins gate in front of it: an `AtomicBoolean` checked with `compareAndSet`, wrapped in a small lambda. Results may arrive from the main-thread runnable and from a timeout path on different threads, so an atomic is safer than a plain flag. The failure from `scriptUrl` still goes to the handler directly, since it can only fire once.

For text scans, the scanning WebView is registered in `scanningWebViews` through a `WeakHolder`, and in `oneOffScans` under a `WeakKey`. The code here gives me nothing that holds it strongly, so it could probably be garbage-collected mid-scan. It also never gets destroyed. I'll make the cached callback capture the WebView, so the pending entry keeps it reachable. When the result arrives, that callback destroys the view and then forwards the result. The catch is that this cache is keyed weakly by the same view, so I still need to check that the value's strong reference doesn't leak the entry once it's consumed. The tests should pin down three things: a late success after a timeout yields exactly one result, the pending-scan cache holds the WebView until the one-off result arrives, and the WebView is destroyed after that.